The accessor that GameScreen calls on each figure is named getFrameProgress. The name reads like an animation timer or a completion fraction. What it actually returns is the current sprite's horizontal offset: the animation's posX measured from its anchorX, or 0 when the current slot is empty. Every layout routine in GameScreen uses it to anchor the course, so the misleading name makes that code hard to follow. Give it a name that says it is the sprite's left offset.

PetView.getFrameProgress returns 0 when frames[state.spriteIndex] is null. Otherwise it returns the frame's posX measured from its anchorX. That is a pixel offset and has nothing to do with progress. GameScreen relies on it in several setup paths. Each layout routine derives startX by negating the offset. Some add 6, or figureDx in the path that picks between lower and upper offsets. Crate placement adds the offset to figures[i].posX and subtracts 2. The comments in those places already talk about the figure's "front offset", so the method name is the odd one out. I'll rename it to getSpriteLeft. The behaviour stays exactly the same, and no arithmetic at the call sites changes.

I prefer a pure rename to adding a second accessor or wrapping the call in a local helper. A second name for the same value would leave the confusing one in place. I could also replace the calls with direct reads of the frame's fields, but that would spread PetView's null check and anchor subtraction into GameScreen. The method is declared in PetView, so the declaration and the comment near the anchor assignments that names it both need updating. Any other callers probably need a look too. Because nothing numeric changes, compiling is the main check. A test could still confirm that figure layout positions, such as the crate x of posX plus the offset minus 2, match what they were before the rename.